The sidebar style preference listener keeps the chosen style value in a local variable named "boom", which says nothing about what it holds. The name should describe the value, the sidebar style, so the colour-reset logic reads clearly, with no change in behaviour.

In SidebarInlauncherStyleChangeListener, onPreferenceChange first forwards the value to LauncherSetting.onPreferenceValueChanged. It then turns newValue into a string and compares it with LauncherPrefs.getSidebarStyle(activity). That stored value is still the old one at this point, so the block runs only on a real change. For "not full screen" it sets inLauncherColorPref to the not-full-screen colour resource, and for any other value it uses the full-screen one. The only problem is the variable name "boom". I'll rename it to "style" at its declaration and at both TextUtils.equals calls.

This is a pure rename inside one method. The comparisons, the string literal and the colour resources stay the same, so no other code needs to change. The same cleanup of unclear local names belongs in the gesture listeners and the other small classes. A test would check that a real change to "not full screen" sets the not-full-screen colour, that any other new value sets the full-screen colour, and that re-selecting the current style leaves the colour alone.